Many locals in the H5 offline interceptor have numbered, meaningless names such as `arrayList2`, `it2`, `build2`/`host2`, `jSONObject2`, `hashMap2`, `string2`/`parseObject2`/`next2` and `e2`. In the glob matching, glob-rule resource lookup, debug reporting, memory-cache precache and app-id-from-config paths, a reader has to trace every assignment just to learn what a variable holds. That makes reviews slow and mistakes easy. I want these locals to have descriptive names so the code reads on its own, with no change at all in behaviour, log output or config keys.

The interceptor works correctly today, but its local names say nothing. When the app config is read, the main-frame list and the glob main-frame list sit in `arrayList2` and `arrayList3`. The glob fallback in URL matching walks `it2`. The glob-rule resource lookup builds `build2` and takes `host2`, `path2` and `port2` from it to form the `host@port/path` key. Both debug reporters put their inner object in `jSONObject2`. The memory-cache loader reads the `android_mmc` array into `jSONArray2`. The precache step holds its `maxAge`/`ignoreQuery` options in `hashMap2` and each item in `resource2`. `getAppIdFromConfig` uses `uri2`, `string2`/`string3`, `parseObject2`/`parseObject3` and `next2`/`next3` for the v2 and v3 glob configs. The digits carry no meaning. They only make a reader ask whether a "1" variant exists somewhere and what it holds.

I'm renaming each local after its role. The lists become `mainFrames` and `globMainFrames`, and the iterator becomes `globIterator`. The rewritten URL parts become `targetUri`, `targetHost`, `targetPath` and `targetPort`. Both debug inner objects become `payload`, which matches the key they are stored under. The others become `mmcList`, `precacheParams` and plain `resource`. The stripped query-and-fragment URI becomes `strippedUri`, and the v2 and v3 config parts become `configStrV2`/`configV2` and `configStrV3`/`configV3`. The numbered catch variable becomes plain `e`. Field names, the JSON keys (`mainFrameList`, `globMappingRules`, `android_mmc`, `nickVersion`, `url`, `hit`), the toggle names and the log strings all stay as they are.

I'm keeping this a strict rename rather than also reworking structure, even though the code invites it. The three near-identical glob-config loops in `getAppIdFromConfig` could become one helper, and the `while (true)` iterator loops could become for-each loops. Both would change control flow around the feature toggles and the early returns, though, and that deserves its own review. A pure rename can be checked by eye and is obviously behaviour-preserving.

The risk is shadowing and collisions, so each new name needs checking within its scope. Renaming `resource2` to `resource` in the precache method is safe only if no other `resource` local or parameter is visible there; I need to confirm that in the enclosing method. Reusing `next` in the v2 and v3 loops works because each for-each variable's scope ends with its loop. I still have to make sure no outer `next` is live at that point. The same goes for `e` in the `openWebPage` catch: no other `e` may be in scope. `payload` appears in two separate methods, so those two cannot clash. Names that were already fine, such as `jSONObject`, `hashMap`, `it` and `str`, stay unchanged to keep the edit small.

Other classes have the same numbered-local pattern, such as the preload request factory, the subscription helper's dial fallback and the nav bar layout code. I'm renaming there in the same spirit. I also need a quick check that nothing outside the methods depends on these names, which it shouldn't, since they are all locals.

Verification is mostly compilation plus the existing behaviour. A test should confirm that glob main-frame matching still sets the match flag. It should confirm that a glob mapping rule still resolves to the same `web_assets` key, including the `@port` form. It should confirm that the debug messages still carry `type` and `payload` with the same fields, that precache still stops at `cacheSize` script and stylesheet entries, and that `getAppIdFromConfig` still checks the base, then v2, then v3 config in that order.